PosInfoPopup calls its library APIs through short, meaningless method names such as f, h, a, u0, R0 and M0. That makes the popup hard to read and hard to keep in line with the library documentation. Other screens using the same QMUI dialog, popup and toolbar APIs have the same problem. These calls should use the libraries' real, descriptive method names, and the popup should behave exactly as it does now.

The popup does three things with opaque names. It builds a QMUITipDialog with f(4), h(text) and a(). It overrides a BasePopupWindow hook as u0(View) with an empty body. It sets the toolbar text with R0 and M0, passing null for the subtitle when j0_2.g(distanceText) is true and otherwise "距离问题点距离 " plus the distance. In this file I rename only these: setIconType, setTipWord, create, onViewCreated, setTitle and setSubtitle. The same builder is renamed the same way in DialogActivity, and onViewCreated in ProvinceSelectPopup, so the popup overrides are treated alike.

I leave the other short helpers alone (b0_2.T, u0_2.e, j0_2.g) because I can't be sure what they map to. The override rename matters most. If the base class doesn't declare onViewCreated, the method stops overriding anything, so I need to check that it compiles with @Override in place. A test should confirm that the copy tip still appears and closes, and that the subtitle is empty when there is no distance.